The map-ready setup code is hard to follow because of misleading and redundant names. The settings listener keeps its AdsManager in a field called paintState, which suggests brush state rather than ads. Near the end of onMapReady, the code re-reads mainActivity.polylineDrawer into throwaway locals (googleMap3, polylineDrawer2) and makes a bare getClass() call that does nothing visible. I want these spots to read plainly, with names that say what they hold and no duplicate lookups. Runtime behaviour must stay exactly as it is: the same camera move, the same restored brush settings and the same dialog wiring.

Today the callback builds a ToolSettingsListener and assigns the AdsManager to its paintState field. Later it fetches mainActivity.polylineDrawer.map into googleMap3 to re-apply the camera target and zoom. In the saved-state branch it copies mainActivity.polylineDrawer into polylineDrawer2 and calls getClass() on it. It then restores brushColor, brushSize, tip and tipPattern, with defaults of black, 5.0, "round" and "solid", and calls restoreState(). None of these names carries meaning. The getClass() call reads as an implicit null check, but the field assignment right after it would throw on null anyway, so dropping it changes nothing in practice.

I'll rename the listener field to adsManager, in ToolSettingsListener and at this assignment. I'll also check every other reader or writer of paintState in the project, because a missed reference would break the build. For the camera move and the state restore, I'd rather reuse the locals I believe onMapReady already holds for the drawer's map and for the drawer itself (drawerMap and polylineDrawer) than add more fresh copies. Before switching, I need to confirm that those locals exist earlier in the method and still point to the same objects as mainActivity.polylineDrawer and its map at that point. Nothing in between should reassign the drawer. If something did, reusing the local would quietly change which map gets the camera update.

Defaults, preference keys and call order stay the same. The comment about the 5.0 default differing from the preference default stays too. This is part of a wider naming cleanup in other files, such as purchaseManager in LandeDexFragment and fragmentManager in AnalyticsHelper, but none of those touch this method. A test should check that after onMapReady with a saved bundle, the drawer has the bundle's values or the stated defaults, and that the camera keeps its target and zoom.